The high score screen names things misleadingly. The field that holds the position of the "yes" button on the "Connection to server failed. Retry?" prompt is called rankPosition, so anyone reading it thinks it has to do with the user's rank. The pointer callbacks call their first parameter id, which says nothing about what it identifies. These names should describe what the values actually are, matching the naming being cleaned up on the other screens. Behaviour must not change: the retry button is drawn and hit-tested exactly as before.

In HighScoreScreen, rankPosition is set during initialisation to the bottom-right corner. That is screenWidth minus the yes button's width and screenHeight minus its height. It is read in only one place, the connection-failed branch of painting, where the yes button is drawn at that point opposite the no button. The cleanup step nulls it. It never touches userRank or the score list. The name is simply wrong, and with a real userRank field right beside it, a reader is likely to link the two. I'm renaming it to retryPosition because that's the prompt it belongs to.

I considered dropping the field and computing the position inline, since it's just two subtractions. Keeping it is the smaller change, though, and leaves paint untouched apart from the name. I'm not touching the hit-test in onPointerPressed. It computes its own bounds from backButtonImage's width and height, not from this field. Whether those dimensions match the yes button is a separate question, and I won't fold it into a rename.

For onPointerPressed and onPointerReleased, I'm changing the first parameter from id to pointerId. LevelSelectScreen is getting the same treatment, replacing its gestureType name, so the overrides will read consistently. Neither body in this file uses that parameter, so the rename can't alter behaviour. Other screens overriding the same callbacks probably deserve the same name; the Screen base declaration still needs a look so all of them agree. Sibling screens get parallel renames in this same pass: isSubMode and backPosMore in MainMenuScreen, credits1 and credits2 in CreditsScreen, and postOffsetY in LevelSelectScreen.

These are private identifiers and parameter names, so the compiler catches any reference I miss. A search for rankPosition should turn up nothing afterwards. A test should check that when the connection has failed, the yes button is still drawn at the bottom-right corner given by those same expressions. It should also check that a press in the bottom-right region with connectionFailed set still takes the retry branch, and that a press at the bottom-left still goes to screen 1000.